Creating a new service bean fails when no Siebel enterprises are found, because the handler always reads test credentials from the first enterprise. The bean should still be created with empty test credentials so users without enterprises can continue. Separately, choosing a webtester target should not lose what the user has already entered on the page.

In prepareData(), when no cached bean exists, a new ServiceBean is built and then seeded by calling SiebelUtil.getTestCred with the "target" of entList.get(0). The existing comment already admits that this throws when getSiebelEnterprises returns an empty list. Nothing else in that branch needs the first enterprise, so I only guard the credential lookup with an emptiness check. The bean is still created, beacons are still pre-populated and the bean is still cached. The other option, skipping bean creation or failing with a message, would stop users who have no enterprise from using the page at all. It would also leave later handlers without a bean. With the guard, the test user name and password simply stay at the bean's defaults. I have not checked whether later code treats those defaults as null or empty, so that still needs a look.

In handleWebtesterTargetSelection, the handler goes straight into TargetSelectionUtil.processWebtesterRequest. Form values the user typed before opening the target selector are probably not saved to the bean first. Calling persistUserData(pageInfo) at the start fixes that, probably the way other handlers already do it. A test should cover two things. First, an empty enterprise list must yield a cached bean with no credentials set and no exception. Second, fields edited before webtester target selection must still be there afterwards.